The player screen still builds its callbacks from the old class names PlaybackAction, PlayerHandler and NavigateAction. Other screens have moved to the new callback classes. The player screen should use the same ones, so that the screens stay consistent and the project keeps compiling.

PlayerScreen reads playlistChannel and the playbackPosition value, a Number turned into a long, and passes both to PlayerContent.Player. It also builds three callbacks: PlaybackAction, which takes coroutineScope, repository, playlistChannel and kind 4; PlayerHandler, which takes coroutineScope, context, screenState, playlistChannel and navHostController; and NavigateAction, which takes navHostController and kind 9. The settings, list and detail screens now construct NavigationAction in place of NavigateAction. UpdateActionHandler has a constructor that takes scope, context, screenState, a PlaylistChannel and navController, and its case 1 starts the next-episode work. That matches what PlayerHandler is passed, so I substitute the shared classes and do not keep local copies.

The player screen also needs UpdateScreenContent with the same four arguments, including kind 4, and NavigationAction with kind 9. I still need to check that kind 4 in UpdateScreenContent means the same thing as it did in PlaybackAction. The arguments, their order and the composer flag 0 stay the same. A test should show that the player's back/navigate callback and its next-episode callback still reach the same navigation behaviour as before.